Saving a generated QR code image can silently destroy an image the user saved earlier. Each save picks a random name between Image-0.jpg and Image-9999.jpg in the saved_images folder. If that name is already taken, the older file is deleted first (external storage), or it is truncated and overwritten (internal storage). Users who save many codes will eventually lose earlier ones without any warning. Every save should produce a new file and leave every existing image untouched, even when all of the short names are already in use.

Every save branch in ImageSaveClickListener builds its file name the same way: "Image-" plus new Random().nextInt(10000) plus ".jpg". The external-storage branches then check file.exists() and delete the file if it is there. The internal-storage branches skip the delete, but they open a FileOutputStream on the same path, which truncates the file. The existing comments already say this plainly: a collision replaces the older image. The pattern repeats in several near-identical blocks, one pair per generator type. ScanActionListener has the same code, so fixing only this file would leave the bug alive there.

The root cause is that the name is chosen without ever looking at the folder. The smallest fix that keeps today's naming scheme is to keep the random starting point and then count upward until I reach a number with no file behind it. That keeps names in the familiar Image-N.jpg form with no zero padding, so anything that lists or sorts these files still sees the same pattern. It also means a name beyond 9999 (Image-10000.jpg and up) becomes possible once the lower range is crowded.

I considered retrying with a fresh random number on each collision. That works, but it can loop badly when the range is nearly full, and it never ends when the range is completely full. Counting up from the random start always finishes, because the folder holds only finitely many files. I put this in a single static helper, StorageUtil.newImageName(File folder), because StorageUtil is already the storage helper and ScanActionListener already imports it. That replaces many copies of the naming expression with one call, and the java.util.Random import can move out of both listeners into StorageUtil.

Some edge cases need a look. The external branches guard folder with a null check before calling mkdirs. The helper calls new File(folder, name), which the File constructor accepts with a null parent, so a null folder does not throw in the helper itself; what happens later in those branches is unchanged. The exists()/delete() and createNewFile() blocks stay in place. They become effectively dead, since the name is free at the moment it is chosen, and I reword the comments around them to say so rather than restructuring each branch. There is still a small window between choosing the name and writing the file. Two saves racing in the same folder at the same instant are unlikely from one button click, and I am not trying to cover that case here.

Elsewhere, StorageUtil gains the helper and its Random import. ScanActionListener's four naming sites switch to the helper, and the comments there about deletion and truncation get updated in the same way.

The test should pin down the worst case, not a lucky random draw. I fill the folder with Image-0.jpg through Image-9999.jpg as empty files, click save, and then assert two things: every one of those 10000 files still has length 0, and the folder now holds 10001 entries. I make the fill-save-count routine a static method so it can cover both the external path (GeoLocatioGnrActivity with external storage mounted, in ImageSaveClickListenerTest) and the internal path used by MailGnrActivity in ScanActionListenerTest, where the folder is saved_images under getFilesDir().